Two problems show up when a search is active on a set list screen. First, deleting the set list while a search hides some of its charts deletes only the charts that are showing, so the hidden ones stay in the database without a set list. Second, the search reload can finish off the main thread and tell the list adapter its data changed from there, so the rows can fail to refresh or the app can misbehave. When a set list is deleted, all of its charts should go, whatever the search shows, and search results should update the list reliably.

Deleting a set list today runs in one transaction. It removes the SetList and then loops over setListItems, which is the in-memory list the adapter shows. While a search is active, that list holds only the matching charts. Every SetListItem hidden by the filter survives and is left pointing at a set list id that no longer exists. The fix is to query the DAO for every SetListItem whose SetListId equals the set list's id, and delete those rows inside the same runInTx. Clearing the search before the delete would be fragile and would also depend on UI timing.

The reload method fills setListItems and sorts it while holding setListItemsLock, then calls notifyDataSetChanged directly. That method probably also runs from UpdateListAsync's background thread, so the adapter can be notified off the main thread. I'll post notifyDataSetChanged to a Handler on Looper.getMainLooper(), which needs a Looper import. The lock now only guards the list mutation. The adapter then reads the list on the main thread after the post runs. While I'm here, setHint takes the resource id directly, so the getString calls in the search listeners can go.

Other pieces go along with this. The core activity should reset the action bar title to the app name when it swaps in a screen, because a deleted set list otherwise leaves its name as the title. Tests should pin two things. A search reload run on a real separate thread must still leave the shown rows in the list once the main looper idles. And deleting a set list while a search shows only "Alpha" must remove every chart of that list from the database and put back the app's title.